The router's `MissionControlConfig` message doesn't build correctly when its estimator config is set to apriori or bimodal. Reflective field access, text printing and round-tripping for those two variants are broken. Either estimator config should work through the normal protobuf paths so mission control can be read and set with either model.

In `getFieldByNumber`, fields 7 and 8 take the `apriori` or `bimodal` value of the `estimatorConfig` oneof and wrap `__v.toPMessage` in another `_root_.scalapb.descriptors.PMessage(...)`. As I understand scalapb, `toPMessage` already returns a `PMessage`, and the `PMessage` constructor expects a field map, not a message. So this wrapping is a type mismatch, or at best double wrapping. The fix is to return `__v.toPMessage` directly. I could try unwrapping to the inner field map and rewrapping, but that adds nothing. The empty case still falls back to `PEmpty`, so an unset oneof behaves as before.

The same kind of descriptor mistake probably appears elsewhere in this hand-maintained code. `SendPaymentRequest`'s repeated enum field needs each element wrapped in `PEnum`, and `RouterClient.closed` needs to call `channel.closed()`. Other generated messages with message-typed oneofs deserve a look too. A test should set mission control configs built with `withApriori` and `withBimodal`, read them back, and check they come back equal. It should also exercise `toProtoString` or `toPMessage` for both variants.